The well's field holding how many waterings remain is named timeWorked, which reads like elapsed time and misleads anyone working on watering, pumping or save data. The well also passes bare numbers for its object type and its pump sound, so a reader has to look up what 5 or 4 mean. Across the farm objects the same problem exists: type ids, sound ids and animation ids are scattered literals. Rename the well's counter so its meaning is obvious and use the shared named identifiers for its type and sound. Behaviour, rendering and the saved byte layout stay exactly as they are.

The well keeps four pieces of state: level, down, pump (milliseconds left on an active pump) and a counter called timeWorked. Despite that name, the counter is the number of waterings left. The comment above it already says "Waterings left; 0 when the well is empty." It is set from WATER[level - 1] on construction, on upgrade when no pump is running, and when a pump finishes. useWater decrements it. The tap handler checks it against WATER[level - 1] to decide whether a refill is allowed. The render info turns it into a percentage, and getInfo writes it as a short. So the name is the only thing wrong, and because callers read the field directly, renaming it is a cross-file job.

I'm renaming it to waterLeft, which matches the comment and the way every use treats it. I considered adding a getter and keeping the old field, but the test reads the field directly and nothing else needs wrapping, so a plain rename is simpler. That means the test that records w.timeWorked before a tap and waits for it to drop by one has to switch to waterLeft as well. I should grep for any other readers, for example the renderer or the statistics code, before calling the rename complete.

At the same time I'm replacing the magic numbers. The well's type id 5 appears in getInfoRender and in out(5), and I'm using farmSim.TYPE_WELL for both. Sound 4, used in two places (the automatic pump at level 6 and the paid pump), becomes farmSim.PLAY_WELL_ON. The other objects get the same treatment in parallel: house, animal, car, newAnimal and animalExt move to their TYPE_ and PLAY_ names, and the animation ids in house and animalExt move to ANIM_ names. All of these constants must keep their existing numeric values. The type byte is written into save data and decides how objects are rebuilt on load, and the render arrays are dispatched on element 0. If TYPE_WELL is not 5 or PLAY_WELL_ON is not 4, old saves and the drawing code break. I need to confirm that in farmSim.

The edge cases stay as they are and should not move. Level 7 always returns true from useWater and reports 0 waterings in the render info with a 100% bar. Level 6 starts a free pump once the counter hits zero. The paid refill only applies below level 6, while no pump is running, and only when the well is not already full. The serialized order stays level (byte), waterLeft (short), pump (int), down (short). That way the byte-array constructor reads back what getInfo writes.

For testing, the existing level test already covers the important part: a tap on bare grass must decrease waterLeft by exactly one, and the grass must then grow. A useful addition would be a round trip through getInfo and the byte-array constructor, checking that waterLeft, pump and down survive unchanged and that the leading type byte still equals the old value 5.